When the teacher details screen is recreated, for example after a rotation or a configuration change, the teacher's course list no longer loads for that teacher. The rebuilt course page loses the teacher id it was opened with, so its fetches no longer carry the teacher. After recreation, the teacher's pages should still request their courses, drive courses and products for the same teacher and show the same courses as before. A user who rotates the device should keep seeing that teacher's content.

TeacherCourseFragment stores the teacher id only in a plain field that its one-argument constructor sets. Its own comment admits the flaw: when Android restores fragments after the activity is recreated, it calls the empty constructor, so the field is null. The fragment then probably asks the backend for courses with a null teacher, or for none, and the list on TeacherDetailsActivity stays empty. The activity itself still has the "id" extra in its intent, so the problem sits in the fragment.

The usual fix is to put the id in the fragment's arguments Bundle under "id". The framework saves arguments and hands them back to a fragment built through the empty constructor. I'll keep the one-argument constructor so existing callers don't change, have it build the Bundle instead of setting the field, and read the id back from getArguments() in onViewCreated before anything uses it. I'll guard against null arguments, since the empty constructor can still be called directly. The fragments that fetch drive courses and products for the teacher probably keep their id the same way and need the same fix. I'll check them before I settle on this.

The test builds TeacherDetailsActivity with "id" set to 7 and waits for the first course list to fill. It then restarts the stub backend, which clears the recorded requests, and calls controller.recreate(). It checks that the course, drive-course and product endpoints were each asked for again with "teacher_id=7". Finally it checks that the recreated course list shows "Maths by Anil", so the request, the reply and the rendering all hold up.